The predicate class that checks whether a type's L0() result is a ralberen.z7.b uses unclear shortened names for its lambda base class, function interface and null-check helper. It should use the standard Kotlin runtime types, matching the other classes being moved over, so the code reads consistently and links against the real library.

Right now IntersectionTypePredicate extends t and implements l from the ralberen.H6 and ralberen.G6 packages. Its invoke casts the argument to D0, calls r.f(it, "it") as a not-null check on that value, and returns whether it.L0() is an instance of ralberen.z7.b. The names t, l and r are hard to read. The surrounding classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should follow. I only swap the imports, the superclass and the interface, and replace r.f with Intrinsics.checkNotNullExpressionValue.

r.f sits where an expression-value check belongs, so it maps to checkNotNullExpressionValue rather than checkNotNullParameter. The cast to D0, the instanceof test and the shared INSTANCE stay as they are. A non-D0 argument still throws on the cast. A test should check that a D0 whose L0() returns a ralberen.z7.b gives true and any other gives false. Callers that still expect the old l type need a look.